When a tunnel access query gets replies from the network element and one of the outputs comes back with a non-zero fault code, that output is quietly skipped. The caller still receives a success message, so a partly failed query looks like a complete one, and an empty result looks like "no tunnels". Failures should be reported: rows from successful outputs should still be returned, but the error message should carry the first fault code encountered.

At present handleMessage loops over the operations and their outputs and reads only the first fault's code, falutArr[0]. When it is 0 it parses the GRE or other tunnel data depending on cmdid. A non-zero code is simply ignored. After the loop, handleOutData(accesstype) builds the row params and always ends by setting the error message from TEErrorResourceUtil.getErrorMessage(neid, 0). So success is unconditional. I want to keep the collected rows and still surface the failure. I'll track the first non-zero retCode in a local faultCode in handleMessage. After handleOutData runs, if faultCode is non-zero, I'll overwrite the error message with getErrorMessage(neid, faultCode).

I could instead pass the code into handleOutData, or have it skip the success call. But handleOutData is probably called on other paths too, so changing its signature or behaviour is wider than needed. Overriding afterwards in handleMessage keeps the change local. I'll update the comment in handleOutData so a reader knows its success message may be replaced. Only the first fault of each output counts, and only the first non-zero code overall is reported. Later faults are dropped. Tests should check three things: all-zero replies still give the success message; one failing output among good ones still returns the good rows with that fault's message; and with several failures, the first fault's code wins.